When the user list is reloaded from PostgreSQL, the in-memory user table is emptied before the query runs. While the reload is in progress, lookups find no users, and if the query fails the table stays empty until the next successful reload. Reload should keep the existing users visible and untouched until fresh data is fully read. Repeated connection retries should also not leave connections open.

Right now the reload clones userInfoTable into tempUserInfoTable so that session data such as connectIP can be carried over. It then calls clear() on the live table and puts each UserInfo built from the result set straight into it. Readers therefore see an empty or half-filled table for the whole query. An exception in the loop leaves the table partly filled or empty. In the retry branch, a connection that is obtained but judged unusable is simply dropped before the next attempt, so it probably leaks. My plan is to build the rows into a local newUserInfoTable and, only after the while loop over the result set finishes, clear the live table and putAll the new entries. On any exception before that point, the old table survives. In the retry branch I'll close the connection if it isn't null, log any SQLException from close, and carry on retrying.

I'm keeping clear plus putAll instead of reassigning the field. Other code may hold a reference to the same Hashtable, and reassigning could break that. The trade-off is a short window between clear and putAll where a reader can see an empty or partial table. That window is far smaller than today's. A test should make the query fail midway and check that the prior users are still present. It should also check that a successful reload replaces the entries and still preserves connectIP from the previous table.